The edit-track view model and the editor's current-position field have been given readable names and a new location elsewhere in the UI module. The clip controller still points at the old class and field, so it no longer builds. It needs to compile again and keep sharing one activity-scoped edit-track session with the panels.

Right now the controller asks the activity's ViewModelProvider for t_2 from the viewmodel package. It also writes the playback position into editor.e_3.c before posting it on clipViewModel.positionData. Both names have moved. t_2 now lives in the p package, and the edit-track view model is requested as EditTrackViewModel, which is what AudioRecorderPanelFragment and AudioReduceNoisePanelFragment now use. The position field on e_3 is now currentTime.

The part that matters is the class key passed to get(). ViewModelProvider keys instances by class, so if the controller kept asking for t_2 while the panels ask for EditTrackViewModel, the activity would hold two separate sessions. Flags like session.u, which PlayPositionObserver reads and clears through controller.viewModel, would then stop lining up. So I request EditTrackViewModel and keep the field typed as t_2, which PlayPositionObserver still expects. That probably relies on EditTrackViewModel being a t_2, and I still need to confirm it. In d(long), the write to the editor must still happen before postValue. A test should check that the controller and a panel get the same instance from one activity, and that d sets editor.e_3.currentTime and posts the value.